The sign-in flow test does not go through the app the way a user does. It presses buttons by firing their click handlers directly, and it skips the profile picture step by setting the picture's file path straight on the first profile screen. As a result, the gallery choice, the photo editor and the crop are never exercised, and a hidden or unreachable control would still pass. The test should pick the country by its row, add a picture through the real picker, editor and crop screens, and then confirm that the server holds the picture and the mobile number along with the other answers.

Today the test builds `LoginActivity` and calls `performClick` on the country row, the send button, the OTP continue button and each step's button. Each time, it takes `getNextStartedActivity`, in some places by polling it with `await`, and builds the next screen by hand with `Robolectric.buildActivity`. On the first profile step it writes `step1.imagePath = photo()`, where `photo()` is a blank 8×8 PNG in the files directory. The test ends by decoding the stored `userProfile` with Gson, opening `ProfileActivity` as the feed's profile button would, and waiting for "Dana Reyes" to appear. The server assertions cover the name, username, dob, gender, nationality and two categories, but not the picture or the mobile number.

The weakness is that `performClick` runs a listener whether or not the view is shown, enabled or on screen. Assigning `imagePath` goes around everything a user actually touches: the profile image frame, the bottom sheet's gallery row, the system picker's result, `PhotoEditorActivity` and `PhotoCropActivity`. A break anywhere in that chain would leave this test green. I want every step driven as a tap. I'll use the stubserver `Screens` helpers (`tap`, `start`, `withText`), which I expect to refuse views a user couldn't reach, and have `start` take the previous activity so it picks up its next started intent. That also removes the repeated await-then-build boilerplate.

For the picture, I'll tap `profileImageFrame` and then find `R.id.layout_gallery` in `ShadowDialog.getLatestDialog()`. I'll answer the gallery intent with a `Uri.fromFile` of a real bitmap, then pass along the intent that starts the editor. Inside the editor, it is `imageEmoji` that launches the crop screen; that name is unclear to me, but it is the control that starts crop. I'll tap the view labelled "Crop", wait for the crop screen to finish, and feed its result code and intent back into the editor. Then I'll tap `layoutSave`, wait for the editor to finish, and feed its result back to step 1. The picture becomes 64×64 and filled with a solid colour. A blank 8×8 image probably gives crop and editor too little to work with, and a cache-dir file matches what a gallery hands over.

Several things have to be set around the flow. The picker sheet probably checks permissions before opening, so `online()` grants `CAMERA`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`; otherwise a permission prompt would intercept the taps. A tap that checks visibility also depends on layout. The `w411dp-h891dp` qualifier gives a phone-sized screen so the buttons on long forms are actually laid out and shown. Gender becomes a tap on `femaleButton` rather than `setChecked`, so whatever the button's listener does also runs.

I'll drop the `ProfileActivity` ending and the Gson import, and check the server instead. The profile should hold `+447400123456` as the mobile and a non-null profile image, next to the existing fields and the two categories. Right after the country result comes back, I'll also assert that `textCode` reads "+44", so a wrong country pick fails where it happens rather than at the OTP lookup. The edit-profile test moves to the same helpers, and its mobile test also checks that the e-mail screen shows only the e-mail field. If `click` and `shows` in `Screens` lose their last callers, other tests still need a look before those helpers go.

What the test should pin down is the chain that exists only for users: the gallery row leads to the editor, then to crop, and the result comes back to step 1 and ends up stored on the server. Along with that it should pin the country-code display and the held mobile number. The wait on `MainActivity` stays, as a `start` from step 4.